On the Wompi PSE payment screen, once a transaction's final result (or a still-pending result after the last allowed lookup) has been sent to our server, polling can start up again, for example when the screen resumes. That sends the same result more than once. A transaction should be reported only once per polling run, and a fresh status check should still be able to report again.

Right now the resume path restarts startTimerRequestTransaction whenever isPollFindTransaction is true. That flag stays set after the transaction callback has already called sendServerResponseWompi. This happens either because the status is no longer "PENDING" or because requestTransactionCount reached 20. So coming back to the activity starts another lookup cycle for a transaction we have already reported, and the server probably gets the response again. Clearing isPollFindTransaction when we report is one option. But that flag probably means "we are in transaction-lookup mode" to other code, so I would rather not overload it.

Instead I'll add a private flag that records that the current run has been reported. I set it right before each of the two sendServerResponseWompi calls, and resume only restarts the timer while it is unset. The function that begins a status check (from the redirect, back press or URL timeout) already resets the count to give a fresh 20 attempts. It must clear the new flag too, or a legitimate new run would never resume after a pause.

A test should cover three things. First, after a non-PENDING response is reported, resuming the screen triggers no further lookup or send. Second, the same holds at the 20th pending lookup. Third, starting a new status check still polls and reports once.